The screen that appears after a level ends (screen 14) is written as if it were a credits screen. Its start, stop, draw and update routines say "credits". Its state uses placeholder names such as showFlagA/B/C, menuSelection and currentMenuSprite. Its locals are named player, heart, charCount and heroCount, yet they hold result markers, stars, moves and bonus. This makes the score, stars, new-record and next-level logic hard to follow and easy to break. I want every name on this screen to say what it is, with behaviour left exactly as it is now. The results test that reads the next-card flag by name has to follow the rename.

Screen 14 is the level results panel. startCredits sets FLAG_PANEL, sets up the menu buttons, loads the font, the background and frame set 17, and loads the language-dependent marker frames. It then calls layoutCredits. drawCredits draws the background, the panel, a completion marker, three star slots filled from getStars, and rows for points, time, moves and bonus. It then draws two optional marker rows, the total score, and the three cards: replay, gallery and next level. updateCredits handles pointer and key selection, and activateCredits acts on the selected card. None of this is about credits, and the names hide that.

The root problem is naming. showFlagA is set only when the level is completed, it is a new record, and the row fits above the cards, so it is really "show new record". showFlagB depends on completion plus fit, so it is "show completed". showFlagC decides whether the third, next-level card exists. menuSelection only ever indexes those three cards. currentMenuSprite returns the marker frame set picked by language. In drawCredits, "player" is those markers, "heart" is a star, "slot" is the star count, and charCount and heroCount hold getMoves and getBonus.

I'm going with a pure rename rather than restructuring, for example folding the three booleans into a bitmask or splitting the layout into its own class. A rename keeps the arithmetic in layoutCredits byte-for-byte the same. That matters because the row shifting, where rows are dropped when contentBottom + rowTopA is not less than cardTop, is order-sensitive and easy to get wrong. The new names are startResults, stopResults, drawResults, updateResults, layoutResults, drawResultRow and activateResultsCard. The fields become cardSelection, showNewRecord, showCompleted and showNextCard, and currentMenuMarkers replaces currentMenuSprite. The three callers in the paint, update and stop switches for case 14 have to follow.

Some comments name these identifiers and must be kept in sync. One is the comment in loadMenuMarkers about keeping the mapping consistent with currentMenuSprite. Others are the javadoc above the start routine that mentions drawCredits, and the comment in updateCredits that refers to showFlagC. The static field declarations and the reset block that sets the selection to 0 and all three flags to true need the same renames. I won't touch the unused local panel in startCredits or the discarded getHeight(9) call in drawCredits. Cleaning them up is a separate question.

The edge cases to preserve are the ones the names now make visible. An unfinished level shows marker frame 3 and zero filled stars. Right-arrow navigation is capped at two cards when the next card is hidden. The third card ignores pointer input unless showNextCard is set. The next-level action opens the next slot only when it is below 80, and otherwise falls back to the gallery. All of these should behave identically after the rename.

ResultsTest reads the third-card flag reflectively through Phone.field using the string "showFlagC". A rename won't cause a compile error there, but it would break the test at runtime, so that string must change to "showNextCard". I should also search for any other reflective or string lookups of these names. The test should still check that after finishing a level the total score and slot value update, the next slot is unlocked, showNextCard is true, and firing moves on to the next screen as before.